The alternatives screen shows its list more than once. Each time the screen comes back to the foreground, for instance after the user returns from another app, another copy of the list is stacked in the container. A screen rebuilt after the system ended the process also shows the restored list on top of a fresh one. The screen should always show exactly one list, with the same title and contents as before.

Right now all the setup of CoveredAlternativesActivity sits in onStart. It reads the extras, sets the label and title, and then adds a RecommendAlternativesListFragment or an AlternativesFragment to frag_container with add(). onStart runs on every return to the foreground, so each return adds one more fragment. After the process is ended, the fragment manager restores the old fragment, and the add() then puts a second one beside it. I'll move the setup to onPostCreate, which runs once, after the first onStart, so a screen that comes back keeps the list it has. onPostCreate still runs when the activity is recreated, though, so I'll also switch add() to replace(), which drops the restored copy. I think that is simpler than checking whether a fragment is already in the container.

Because the system can recreate RecommendAlternativesListFragment with its empty constructor, its data has to be in the arguments. newInstance will put the map, the product id and the plan there, and onCreate will read them back, looking the Product up in Realm by its id. The click listener stays a field. A restored fragment is replaced anyway, so the fragment that is actually shown always has its listener. The test should open the screen, call recreate() on the controller, check that the title and the two groups still appear, and assert that frag_container has exactly one child.